The main screen's code is hard to follow because its names describe the wrong things. The method called on create to load preferences and set up the tabs is named as if it starts location tracking. The state query is named as if it uploads locations, the resume-order prompt as if it flushes locations, and the page-change setup as if it records a location. A time parser claims to return milliseconds when it returns seconds, and some names carry stray digits or typos. Please rename everything to match its behaviour, without changing what the app does.

In MainActivity, onCreate calls startLocation. That method reads the "first" intent extra and loads the userInfo and orderInfo preferences, including userId2 and the price table. It also sets up the NoScrollViewPager and its adapter, then calls recordLocation before setCurrentItem(2). recordLocation only registers an OnPageChangeListener that keeps the checked tab in step with the page. The handler's worker thread calls uploadLocations(userId2). Its Javadoc says it queries GetFocusTime for the current state, order number and balance. When currentState is above 0, the 8195 branch calls flushLocations, which builds the dialog asking whether to resume the unfinished order. None of these touch location, so every reader is misled. The Javadoc on the static instance field repeats the wrong name.

The fix is to rename, not to restructure. startLocation becomes initViews, and recordLocation becomes initPageChangeListener. uploadLocations becomes queryCurrentState and flushLocations becomes showResumeOrderDialog. I considered splitting initViews into separate preference-loading and view-setup methods, since it does both. But its Javadoc already says it must run before anything reads userPrefs or viewPager, and onCreate reads userPrefs straight after it. Keeping one method keeps that ordering in one place, and a single call stays cheap to review. The comment on instance needs to say initViews.

parseTimeToMillis is the one name that states a wrong unit. Its Javadoc says it returns epoch seconds, and that DrivingActivity reads DrivingStartTime as seconds. The return type is int, which could not hold epoch milliseconds anyway. So it becomes parseTimeToSeconds. The value it writes to DrivingStartTime stays exactly as it is. Only the name now matches the unit.

The smaller fixes are also naming only. userId2 becomes userId. The field and the parameter of queryCurrentState then share a name, but the parameter shadows the field, and the caller passes the field, so behaviour is the same. intent2 in the resume branch becomes resumeIntent. The misspelled deliceryTime parameter of getDrivePrice becomes deliveryTime. The substring(11, 19) on it and the fallback to the current clock time stay the same. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant has the value 0, so the preference files open the same way.

WaittingActivity has the same trouble. It uses userId4, message1s, message3, responseData5, responseData6, priceTable2 and a handler called handler3. Its overtime start is also named recordLocation. I'm giving those fields names that say what they hold: cancelMessage, startDriveMessage, startDriveData, smsContent and priceTableJson. The handler becomes handler, and the overtime call becomes startOvertime. The handler Javadoc names those fields, so it has to change with them. NewOrderTest reaches into screen.handler3 to remove message 16385, so that reference has to move to handler. Otherwise the test stops compiling. Any other reference to the old names elsewhere in the project still needs a search.

Since nothing should behave differently, the existing tests are the main guard. They need to compile against the new names and pass unchanged. The paths worth pinning down are the resume ones. A GetFocusTime reply with a current state above 0 must still open the resume dialog. Choosing to continue must still route states 5, 7, 8 and 9 to their screens. DrivingStartTime must still be stored in seconds, and Driveprice must still come from the price slot for the delivery time. On the waiting screen, the 16385 message must still be removed in the test's finally block.